Parsing a connection type from a string fails for the user-visible names. The fallback lookup compares the input against the raw language tags, not the localized text users actually see or type. Parsing a displayed name should map back to its connection type.

In the fallback branch of the string-to-ConnectionType parsing, I walk STR_CONNECTION_TYPE_NAMES_LANG_TAGS in parallel over keys and elements. I skip entries whose tag is null or empty, and compare each tag to the input with equalsIgnoreCase. The tag is a lookup key for the language tables, not what a user sees. So a string produced by asDisplayText for a type, or typed from the UI, never matches unless the translation happens to equal the tag.

The fix is to keep the same loop and the same empty-tag skip, but compare the input against asDisplayText(tmpKey.intValue()), still ignoring case. I keep the tag check because an empty tag probably means there is no display text worth matching. I call equalsIgnoreCase on str rather than on the resolved text, in case asDisplayText returns null. Earlier code probably guarantees str is non-null, but that still needs a look. ANY and AUTO share a tag, so they likely share display text. Which one wins still depends on the enumeration order, and I update the comment to say so.

A test should round-trip asDisplayText output through the parser for each type, in mixed case as well.